The vTuner preset handler and many other screens decide whether a string such as a station description, subtitle, podcast logo or playlist name is empty by calling `f_2.a` from the `i.a.a.b` package. The name says nothing about the check. Readers cannot tell what counts as "missing" without opening it. These checks should use a clearly named, standard string utility, with the same behaviour everywhere.

In `VtunerPresetHandler`, the artist line for a station comes from the description, falling back to the subtitle. For a podcast it comes from the description, falling back to the logo. Each step is gated by `!f_2.a(...)`, and if both fail, `artistName` stays "". Every caller treats `f_2.a` as "nothing usable here": playlist-name validation, session-id and stream-token checks, the Dropbox folder preference. So I read it as a blank check, and `StringUtils.isBlank` from commons-lang3 is the natural replacement. I'll confirm that `f_2.a` really treats null, empty and whitespace-only input as blank, because `isBlank` does. I'll also check whether `f_2.d` maps to `isNotEmpty`, since one results fragment uses it.

I'll swap the import here and the fully qualified calls in the other files together, so no caller keeps depending on `i.a.a.b.f_2`. The build probably needs a look to be sure commons-lang3 is a declared dependency. The inline comment here still mentions "the f_2.a check" and should probably be reworded to say "blank." Tests should cover the fallbacks:
- A null or whitespace-only description falls through to the subtitle (or, for a podcast, the logo).
- A non-blank description wins.
- When both are blank, `artistName` remains "".